The loader that fills the category lists is hard to read. The background query allocates a throwaway list and then overwrites it. The result variable is named "listhuman", which says nothing about what it holds, and the parsed XML entry is called "entry2" even though there is no first entry. The same wasteful allocate-then-reassign pattern appears in the other screens' background tasks. I'd like these spots tidied so the names say what they hold and the dead allocations are gone, with no change at all to what gets loaded, where it is routed, or how any screen behaves.

In the background task's doInBackground, the code creates an empty ArrayList<RowDataText> called listhuman. Two lines later, after creating a DBUpdateData, it replaces that list with the result of db.queryDb(params[0]). The empty list is never used, so it is pure noise. A switch on the category id then assigns that result to one of the static lists, such as food, theArt or worldHeritage, and the method returns it. The XML parser does the same kind of routing further down. On each closing dict tag it builds a RowDataText named entry2, fills in name, STT, thumb and content, and appends it to the list whose category id matches loai.

There is no bug to fix here, only friction. "listhuman" reads like a leftover from a list of people. "entry2" makes a reader look for an entry1 that does not exist. The dead allocation makes it look as if a default empty list might be returned on some path, which is not true. When I go over the existing comments that explain the replace-versus-append behaviour, the names get in the way. I'll name the query result "rows", because it is the rows for one category, and the parsed item "entry". I'll declare rows at the point where queryDb returns it.

I am deliberately keeping the switch and the if/else-if chain as they are. Turning the routing into a map from category id to list, or sharing one dispatch between the two paths, would look tidier. It would also change how each path treats the static fields. The database path reassigns a field, and the XML path appends to whatever that field currently points at. A shared helper would have to keep both semantics, and that risk does not belong in a readability pass. The same goes for the handling of a missing STT, thumb or category id, which the comments describe. That needs its own change with its own tests, not a side effect of a rename.

I should check that the renames stay local. rows lives only inside doInBackground, and entry only inside the dict branch. No field or outer variable uses either name, so shadowing is not a risk. Each assignment in the switch must still go to the same field, and each add in the chain must still go to the same list. The pairings have to stay exactly as they are, which is easy to get wrong when editing thirteen near-identical lines.

The same cleanup belongs in the other background tasks that follow the pattern. Those are SacMauTQ, ChineseClass, ChineseClassDialoguesActivity and ChineseIdomEngExplanationActivity. Each can simply return the queryDb result directly. In ChineseGrammar, the hard-coded "datatype" extras 2264, 2267 and 2270 should use the named DataText constants CATID_NGUPHAP_begin, CATID_NGUPHAP_inter and CATID_NGUPHAP_advanced. I still need to confirm that those constants hold exactly those values before swapping them in. While I'm in that file, the redundant (View) casts on findViewById and the arg0 parameter name in onPageSelected can go too.

Since the intent is behaviour-preserving, a test should pin down the routing as it stands. Feeding the parser a small XML document with one dict for each known category id should put exactly one entry in each matching list. The name, STT, the DOMAIN-prefixed thumb and the content on each entry should come through unchanged. A second check should run the database path for one category and confirm that the matching static field is now the same list the task returns. That shows the replacement semantics survive the rename.